When a login JSON record has no identifiant or no params, converting it to a user login drops every field after that key. For example, a missing identifiant loses ref_user_login_type and actif, and actif falls back to false. Both keys should be optional, so that the other fields are still read.

Today toUser reads every key with a strict getter inside one try block. The first JSONException stops reading. Only a failure on id_user leaves the result null. Any later failure keeps the user but leaves the remaining fields null or false. So a record with no identifiant still loses ref_user_login_type, params and actif, even though those keys are present. identifiant and params are legitimately absent for some login types, so this is the wrong way to fail for them.

I could wrap each read in its own try, but that would change the stop-on-first-error contract for every field. Instead I make only these two keys lenient by using optString with a null fallback, and update the javadoc to say so. One thing I still need to check: optString also quietly accepts a value of another type, and possibly an explicit JSON null, without throwing. I need to confirm how this JSON library handles those cases. Tests should show that a record missing identifiant or params still gets ref_user_login_type and actif, and that a missing id_user still returns null.